A couple of screens carry redundant casts, an import left unused as a result, and a stale comment that warns about a cast. This produces IDE and lint warnings and obscures what the code does. Clean them up without changing how the homework screens behave.

In DecorateHomeworkActivity, initList builds a RecyclerViewHelper by casting findViewById(recyclerId) to RecyclerView. findViewById is generic, so the compiler can infer the target type from the constructor parameter, and the explicit cast is noise. Once it goes, the androidx RecyclerView import is unused and should go too. This relies on RecyclerViewHelper having a single two-argument constructor that takes a RecyclerView. An overload taking some other View subtype would make inference ambiguous, so I still need to check the helper's constructors.

HomeworkFragment has the same kind of cast. It casts the adapter item to Serializable before calling putSerializable, with a comment warning about a ClassCastException. The item type probably already implements Serializable, which makes the cast redundant. I drop the cast, the java.io.Serializable import, and the obsolete warning, and keep the note that the list type is passed on. A clean compile should confirm both inferences. A quick manual check should confirm that the picker grids still populate and that the correcting click still opens CorrectingHomeworkActivity with the bean.